The list view holders still bind against the old `listmodel` item types (ListItem, AvatarItem and friends), while the settings screen now builds its rows from the `app.ui.model` settings types. The avatar row should accept the settings item type and read its image data from that, so it keeps working with the settings list.

Right now AvatarViewHolder's bind takes a listmodel ListItem, casts it to AvatarItem and sets the title TextView from its initials, ignoring the divider flag. The base class contract is moving to SettingsItem from app.ui.model. The other holders are moving the same way: TwoLine, IconRow, Title, Switch, Checkable, Spacer and the unsupported one. So this holder has to match or it will no longer override bind. The settings counterpart of the avatar item is SettingsImage, and it probably exposes the same initials field.

I swap the imports and the bind signature and cast to SettingsImage instead. The rest of the binding logic stays untouched. I'm not adding an instanceof guard: like its siblings, this holder relies on the adapter's view-type mapping to pass the right item. A wrong item still fails with a ClassCastException, as before. I still need to check that SettingsImage really has `initials` and whatever other fields the rest of bind reads. I also need to check that the adapter creates an AvatarViewHolder for SettingsImage rows. A test should bind a SettingsImage and assert that the title shows its initials.